The demo's function list and the click handlers that serve it identify each entry by a bare number, such as 1001 for login or 14003 for the crash trigger. The same numbers are repeated by hand in the list builder, in each handler's switch, and in the row view that decides which rows become input fields. Nothing ties these copies together, so a typo or a renumbering quietly breaks a button. I want every entry and group identified by a readable shared name, with each numeric value unchanged, so that the builder, the handlers and the view cannot drift apart.

Today DemoFunctionUtils builds the list by passing literal ints to FunctionSubTitle.get: 1001 to 1010 for the login group, 2001 to 2003 for payment, 3001 and 3002 for real name, 4001 to 4005 plus 4007 for ads, 12001 to 12003 for the H5 and sensitive-word group, and so on through feedback, mail, redemption codes, game events, settings (14001 to 14008), float ball (15001 to 15003), and the music test entries 11001 and 11002. Handlers like LoginImpl, AdImpl and SettingsImpl switch on getFuncCode() against the same literals, and their getType() returns bare group numbers such as 1, 4 and 14. TitleViewHolder checks 2001, 8003, 8004, 17001 and 12002 to choose an EditText row, and 9001 for the English-tip rule.

The problem is duplication with no compile-time link. If someone edits 4007 in the builder but not in AdImpl, the banner button simply does nothing, because an unmatched code falls through to default. The existing comments already warn that each id must stay distinct, which shows the risk is known. One set of named constants in a shared place fixes this: the builder, the switches and the view holder all refer to the same symbol.

I'll put the constants on IFunctionClick. The handlers already extend BaseFunctionClick, which probably implements that interface, so they can write case CODE_LOGIN unqualified, and the builder and TitleViewHolder can import the interface. Switch cases need compile-time constants, so these must be static final ints with literal values, which interface fields are by default. A Java enum would read better but would force a change to FunctionSubTitle's int code and to every switch, which is much more churn than this cleanup calls for. For the same reason the group types get matching TYPE_ constants so getType() stops returning bare 1, 4 and 14.

Each constant must keep its exact old value. Saved inputs or other lookups may be keyed by code, and the ranges still encode the group (the thousands part matches the type, for example 14xxx and TYPE_SETTINGS). Gaps must stay gaps: there is no 4006 entry, and AdImpl has no case for it, so I won't invent one. Some codes, 8003, 8004 and 9001, are not built in this file but are used by TitleViewHolder, so they need constants too. The debug-only entries behind isTest, including the music ones, keep their conditional placement; only the number becomes a name. The comments that cite numbers such as 14003 and 14004 still describe the values correctly, so they can stay.

Beyond this file, every other handler that switches on these codes has to move over in the same pass, or it will still compile with stale literals that no longer show their link. Those handlers still need a look to make sure none is missed. Names should describe the action, for example CODE_QUERY_IF_VISITOR_LOGIN or CODE_FLOAT_BALL_EXIT_REWARD_AD_PAGE, so the switch reads on its own.

A test should pin down that each constant equals its previous literal and that all codes are unique. It should also check that the list built with isTest true and false has the same codes in the same order as before, and that dispatching each built entry reaches a handler case. The rows that used to be inputs, the pay amount, redemption code and sensitive-words entries, should still render as input fields.